Two problems in the customer attachment screen. Uploading a file whose path has no dot in it crashes the upload, when it should go ahead with an empty extension. Also, the attachment picker ignores the "Select Pictures" chooser and launches the bare get-content intent, so the user never sees the titled chooser. The report-problem screen's file picker has the same chooser problem.

In UploadFileToServer the extension is taken as the substring of the absolute path starting at lastIndexOf("."). A path with no dot gives -1, so substring throws and the upload dies. I want to keep the current rule: everything from the last dot, so "/sdcard/scan.final.JPG" still gives ".JPG". The simplest fix guards the index and falls back to "" when it is below zero. A dotless file then fails the exact-spelling checks and goes through the unresized encoder like any other file, which matches the intent of the existing comment. A test should pin down a dotless path giving "" without throwing, and a multi-dot path still giving ".JPG".

In the picker code, Intent.createChooser is called but its return value is thrown away, so startActivityForResult still gets the raw ACTION_GET_CONTENT intent. I'll assign the chooser back to intent. FragmentReportProblem has the same dropped call and needs the same one-line fix. The result still comes back under PICKFILE_REQUEST_CODE, so onActivityResult should need no change, though I'll still check it.